The downloads list on the history page does not work: the adapter behind it has no Java bodies for its core methods. It cannot report an item count, create or bind cards, replace its items, refresh download state, or keep each card's episode strip scroll position. Opening the page with downloaded items should show one card per item with its downloaded size and selection state. State updates should refresh cards in place without rebuilding the list. Each card's horizontal episode scroll should survive scrolling away and back. Without this, offline content cannot be browsed or played from the history page.

Right now DownloadAdapter declares b, d, a, f, g, getItemCount, setItems, onBindViewHolder, onCreateViewHolder, onViewDetachedFromWindow and onViewRecycled as native, with no Java bodies. Only the payload overload of onBindViewHolder forwards to bindHolder, so the fragment cannot rely on this adapter. VodFragment2 is getting real bodies for its download paths: W plays a downloaded source, b0 records history, and e0 builds a set of keys from MediaItems by calling DownloadAdapter.b. That makes b's key format a contract shared across files, and I need to define it here.

For the key I combine item.id and item.title. It is used both as the key in scrollStates and for selection membership in expandedIds, so one definition keeps the two in step. getItemCount returns items.size(). setItems replaces the contents and calls notifyDataSetChanged, because the set may differ entirely. g is for new states of the same items, so it replaces the list and then calls notifyItemRangeChanged with stateKey as the payload. With that, bindHolder's payload path updates only the state rows, and the cards do not flicker or lose inner scroll. I assume bindHolder handles that payload, and I should check it. d asks a holder's episodeAdapter, when it has one, to rebind its whole range so the visible episodes show new state. a writes formatSize(item, item.bytes) into meta and marks the card selected only when selectable is true and the key is in expandedIds. f clears both values for an empty card.

onCreateViewHolder inflates R.layout.item_download into a DownloadHolder. I keep the scroll position on detach, not only on recycle. A card can leave the window without being recycled, so saving in onViewDetachedFromWindow covers both cases, and onViewRecycled calls it before clearing the Glide load on the cover. The save is guarded on boundKey and on the episode list having a layout manager. bindHolder is probably where the saved state is restored, which I should confirm.

A test should open the history tab with a downloaded movie and series and check the number of cards. It should check that the meta text shows the formatted size, that a state update through g keeps the same holders, and that an episode strip's scroll offset survives the card being detached and reattached.